ApkDownLoadService looks up the notification and download system services by raw strings ("notification", "download"). A typo there would pass the compiler and only fail at runtime. I want these lookups written with the platform's named service constants, with behaviour unchanged, to match the broader cleanup of magic literals.

Right now initNotification casts getApplicationContext().getSystemService("notification") to NotificationManager. downloadApk casts getSystemService("download") to DownloadManager. Those strings are the values of Context.NOTIFICATION_SERVICE and Context.DOWNLOAD_SERVICE, so swapping in the constants keeps runtime behaviour the same. What it does add is a compile-time check and a searchable reference. The same kind of cleanup is going on elsewhere: setResult(-1) becomes Activity.RESULT_OK, the soft input mode 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and request code 1122 becomes PatternPasswordWordVerifyActivity.VerifyRequest. This file should read the same way.

The only other change needed is importing android.content.Context. I won't touch the Build.VERSION.SDK_INT >= 26 check or the downloadId handling, since they're outside this cleanup. It's a pure refactor, so no new behaviour needs a test. A quick check that the notification and download paths still get non-null managers is enough.